The landscape map state only learns about orientation when something calls setLandscape explicitly. When a screen comes to the front, the flag can be stale. When a screen leaves, it can stay true. Then refreshIfLandscape acts on the wrong state. Screens need a simple way to sync the flag with the real orientation on resume and clear it on pause.

Today LandscapeMapState keeps a `landscape` field that only changes through setLandscape. Nothing ties it to the screen's lifecycle. A screen returning after a rotation, or a second screen sharing the state, can inherit a value that no longer matches the device. refreshIfLandscape then hides or shows things based on that stale flag. I want two lifecycle hooks. resume() reads the orientation from the application resources' configuration, via AppContext.getApp(), compares it to Configuration.ORIENTATION_LANDSCAPE, and feeds the result through setLandscape. pause() resets the flag to false, so a screen in the background has nothing hidden until it resumes.

I route both through setLandscape rather than writing the field directly, so any later logic there still applies. Reading the app-level configuration instead of an activity's is probably fine for orientation, though it is worth checking against multi-window. Callers still need to invoke resume/pause from their lifecycle callbacks. A test should pin down that pause clears the flag and that resume sets it according to the current orientation.